The factory entry points in the dependency graph each return a different provider type: lazy, instance, binding and dependency providers. The pick-up/drop-off details activity model comes back as a lazy provider, so it cannot be passed straight to code that expects the shared provider type. All of these entry points should hand out one common provider type, so the graph can wire them together without conversion.

Right now `create` on `PickUpDropOffDetailsActivityImpl`, and the `Companion.create` it delegates to, returns a `LazyProvider<PickUpDropOffDetailsActivityModel>`. The companion null-checks the factory and wraps one instance, so every `get` on the provider yields that same object. The trouble is not what the provider does but how it is typed. Sibling classes hand out `InstanceProvider`, `BindingProvider` or `DependencyProvider`, and `PickUpDropOffDetailsFactory` takes its six dependencies as `InstanceProvider`s. Providers built in one place therefore cannot be handed to another without adapting them.

I could add small adapters at each wiring point. That means extra wrapper objects and still leaves several near-identical interfaces. I'd rather have every entry point, and the factory's fields and parameters, use `Provider3`. Here that means changing the return type of both the outer static method and the companion method, plus the local variable between them. The counter arithmetic and the null check stay as they are. Callers of `create` probably need their declared types updated too, and I'll check the rest of the component wiring for leftover uses of the old types. A test should confirm that `create` returns a `Provider3` whose repeated `get` calls return the same model instance. It should also confirm that a null factory still fails in the check.